Creating a profile copies a library file out of the app's assets, but the copied file is sometimes incomplete. Only part of the data may get written, so the library on disk can be corrupt. Separately, a pending layout timer keeps running after the activity is destroyed. Both need fixing so the copy is always complete and nothing is left running after teardown.

In releaseTfCardLib, the code opens the asset, allocates a 1 MB buffer, and makes a single is.read(data) call. It then writes nSize bytes to the FileOutputStream. One read is not guaranteed to fill the buffer. An asset stream can return fewer bytes than are available, so the file can come out truncated. If the asset is larger than the buffer, the rest is lost. If read returns -1, fs.write gets a negative length. I'll replace the single read with a loop that keeps reading into the same buffer and writes each chunk until read returns no more data. I'm keeping the buffer as it is, but is.close() now comes after the loop. Any asset size then copies correctly. A test should copy an asset larger than 1 MB and check that the output is byte-identical.

In onDestroy, I'll also cancel m_requestLayoutTimer if it is non-null, next to the m_db close. That stops the timer from firing into a dead activity. Where the timer is created still needs a check.